DisplayableRouteStorage depends on classes with opaque names (c_2, e_2, k_2) for filtering and copying route lists. That makes the code hard to read and maintain. It should use the readable Guava collection utilities, and route filtering must behave exactly as it does now.

Right now removeTransportModeRoutes hands the route list and a lambda cast to e_2<DisplayableRoute> to c_2.a, then wraps the result in k_2.a. From the shape of the call and the comment, these probably stand for a lazy filter, a predicate type and a list copy. The intent is to keep entries that are non-null and whose getTransportMode() differs from the given mode. The unclear names hide that intent. I'll swap them for Guava's Iterables.filter, Predicate and Lists.newArrayList, which match those roles. I'll keep the explicit Predicate cast on the lambda so the overload resolves the same way. The null check stays inside the predicate, so null entries are still dropped.

Other places in this file may import from the same unclear packages, and those need a look too. The project also needs Guava as a dependency. A test should check that routes of the removed mode and null entries disappear, that other modes keep their order, and that the result is a mutable new list, separate from the input.